In the lock settings screen, the fingerprint switch only turns fingerprint unlock on; it cannot turn it off. When a PIN lock is set and fingerprint hardware with an enrolled fingerprint is available, tapping the fingerprint switch or its row should toggle fingerprint unlock. Tapping once turns it off, tapping again turns it back on, and the switch always matches the stored setting. The PIN lock must stay enabled throughout.

Today toggleFingerprintLock in LockSettings first checks for a PIN lock. Without one it shows the PIN lock dialog. With a PIN and fingerprintAvailable true, it calls AppController.setFingerLockEnabled(true) and then sets the general lock and PIN flags on. Because the fingerprint flag is forced to true every time, a user who already has fingerprint lock on has no way to disable it from this screen. The switch is also never set from the result, so what it shows can drift from the stored flag. I'll make the fingerprint flag flip to the negation of its current value and then call fingerprintSwitch.setChecked with the stored value, so the switch follows the setting. The PIN and lock flags should still be set on, and the doc comment needs updating to say only the fingerprint flag flips. The branch with no PIN is left as it is.

The test sets a "1111" PIN and turns fingerprint lock on. It uses the Robolectric fingerprint shadow to report hardware and one enrolled fingerprint, then starts LockSettings. Clicking switchFingerprint should leave both the switch and the flag off while the PIN lock stays on. Clicking fingerprint_layout should turn both back on, which shows that either control reaches the same toggle.